Pull-up "load more" on the message list stops early. With 52 messages, the second pull-up already leaves a negative remainder on the third and marks the last page, so later messages never load. Each pull-up should grow the page until every message shows. Several other list screens share the bug.

On each footer pull-up the handler increments `times` and subtracts `times * 10` from `total_number`. It then writes the result back into `total_number` itself. The subtraction is meant to measure against the server's count. Because the field is overwritten, each pull subtracts from an already-reduced value. With 52, the first pull leaves 42, but the second leaves 42 − 20 = 22 instead of 32. The third then goes below zero and sets `islastPage` while rows are still missing. The comment above the block describes the intended sequence of 42, 32, 22, 12 and 2, which the code does not produce.

I keep `total_number` as the server count and put the difference in a local `remaining`. That is less fragile than re-deriving the count or switching to a running offset, and it leaves the three branches as they are. A remaining of exactly 10 still adds 10, and zero or less marks the last page. The identical block in the other list activities and fragments needs the same fix. I should still check how each screen resets `times` and `pageSize` on pull-down refresh. A test should fix the 52 case: pageSize goes 20, 30, 40, 50, 52, and the sixth pull flags the last page.